When a client's tree id contains a space, the storage access intent's initial location is built with the space written as '+', which document URIs don't read as a space, so the picker probably fails to open in the right folder. The javadoc on compareDoubles also misstates where NaN sorts.

The intent-building code prefixes the client's tree id with ':' and runs it through URLEncoder.encode with UTF-8, then uses the result as a suffix on the rewritten initial URI. URLEncoder does form encoding, so ':' becomes "%3A" as intended, but a space becomes '+'. In a document URI path a '+' is a literal plus, so a tree id like one with a space in its folder name yields the wrong location. Since URLEncoder has already turned any real '+' into "%2B", replacing every '+' in the encoded output with "%20" only touches what were spaces. That is simpler than switching to Uri.encode, which would change how other characters in the suffix come out. I'll also update the comment to mention the space case. Failure still leaves beautifyUri null.

Separately, the compareDoubles javadoc says NaN sorts above every number, but the intended ordering is below. I'll fix the wording and confirm the method body agrees. A test should check that a tree id containing a space comes out with "%20", not '+', in the initial URI extra, and that ':' still appears as "%3A".